Several problems in this experiment class make simulation runs silently wrong or impossible to configure. If an energy profile or other input file is missing, the run keeps going with incomplete data. If the datacenter cannot be built, a null or half-configured datacenter is passed on. Asking for more than 260 files crashes file creation. Each host core is given the whole host's MIPS instead of one VM's, so hosts are overpowered by a factor of VM_PER_HOST. Runs should stop clearly on missing input or a broken datacenter. Any file count should work, and host capacity should match the configured VM sizing.

Today the profile-loading code catches FileNotFoundException, prints where the file was expected and a stack trace, and then carries on. The try wraps the whole loop, so a missing file ends the loop early. Profiles that were already read stay in ENERGY_PROFILS, and every later profilId is simply absent. The comment even describes this as normal behaviour. The second reader method handles a missing file the same way. Nothing downstream learns that its input is incomplete, so an experiment can finish with results built on a partial profile map. I want a missing file to end the run, so I'll rethrow it wrapped in a RuntimeException after the existing message. The diagnostic output stays, and the caller gets an unchecked failure it can't ignore. I'll also update the comment so it no longer describes the partial-map behaviour.

createDatacenter has the same pattern. A catch-all around construction and configuration (the last step is datacenter.setProp(1.0)) prints and falls through, and the method returns whatever datacenter holds. That is null if the constructor threw, or a partly set up object if a later step failed, and the caller passes it on. Rethrowing there too means a failed datacenter aborts that run instead of feeding a bad object into the simulation. I'll rewrite the trailing comment to match.

createFile builds names as "rel" plus Lettres.charAt(i%26) plus Chiffres.charAt(i/26). Chiffres holds only ten digits, so from i=260 (the 261st file) charAt throws and NB_FILE is effectively capped. The comment admits this. I could widen the digit table, but any table has a ceiling. Appending Math.floorDiv(i,26) as a plain integer removes the limit: i=27 still gives relB1, and i=260 gives relA10. Names stay unique because each is a single letter followed by the full quotient, and no two indices share both. Chiffres then has no use and goes away. Names for the first 260 files don't change, so existing setups see the same files.

In the host setup, mips is VM_MIPS*VM_PER_HOST, and that value goes to every one of the VM_PER_HOST PEs on a host. So each core has a whole host's worth of MIPS, and host capacity grows with the square of VM_PER_HOST. The intent is one PE per VM slot, sized for one VM, so mips should be VM_MIPS. Bandwidth is a per-host figure, VM_BW*VM_PER_HOST, and I'll leave it as is. This changes simulation results for any configuration with more than one VM per host, which is the point, but earlier output is no longer directly comparable.

Sibling experiment classes share this structure: the Perf_EC, CorrDCWDPerc and Perf_P25 variants and probably others. They need the same four fixes so the experiments behave the same way. Any caller that used to check for a null datacenter should probably be reviewed, since that null can no longer come back.

For tests, I'd pin down four things. createFile with NB_FILE above 260 should return that many distinct names, with index 27 named relB1 and index 260 named relA10. Every PE in the host list should be provisioned with VM_MIPS. Pointing the profile loader at a missing file should raise a RuntimeException whose cause is the FileNotFoundException. A datacenter construction failure should propagate instead of returning null.